The data-binding implementation classes for the login-password screen and several sibling screens match variable ids and observable field ids against hard-coded integers such as 1, 2 and 0. These values only hold as long as the generated id table keeps assigning the same numbers. If a new binding variable is added or names are reordered, the screens can silently stop receiving their view model or field updates. The ids should be resolved by name so the bindings keep working when the id assignments change.

Right now `setVariable` in the login-password binding accepts a view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)` after setting bit `0x2L` in the dirty flags. `onChangeViewModelLoginType` marks `0x1L` dirty only when `fieldId` is 0. All three literals stand for entries in the project's BR id class: `viewModel` and the whole-object `_all` id. Nothing ties the numbers to those names, so any shift in the generated numbering breaks the match without a compile error. In that case `setVariable` would return false and the view model would never bind. I'll import `com.dorrafen.slash.BR` and compare against `BR.viewModel` and `BR._all` instead. That uses the symbolic constants the binding framework already exposes, rather than adding a local constant that would go stale in the same way.

The same literals appear in the other binding impls: input password, reset password, account bind, login, message fragment, and account security. They get the same treatment. Account security uses 2 for a variable spelled `viewmodel` in lowercase, so it maps to `BR.viewmodel`, not `BR.viewModel`. I need to confirm that this BR entry exists. Some of those files may not import BR yet, and that needs a look. The dirty-flag bits themselves stay as they are. A test should call `setVariable(BR.viewModel, vm)` and expect true, expect false for an unrelated id, and check that a change to loginType still triggers a rebind.